The favorites list fragment is cluttered with throwaway local variables. Almost every method copies a field, a resource id or a new object into a single-use local before passing it on: the confirm-remove dialog, copy-to-clipboard, share, activity setup and the long-click popup menu. It makes short methods hard to read and review. I'd like these methods tidied so values are passed directly where they are used. Nothing may change in behavior. The same dialog, clipboard text, toast, share intent, adapter wiring and popup menu must result, and all of it stays within this one class.

Right now each method in FavoriteListFragment walks through a chain of named temporaries. confirmRemove builds a ConfirmDialog, copies this.activity into localMyFavoriteTranslationActivity, puts R.string.favorites_cancel and R.string.delete_favorite_confirm into ints i and j, and makes a FavoriteRemoveAction, all before a single showConfirmDialog call. copyText does the same around ClipData.newPlainText and Toast.makeText. shareItem fills an Object array by hand for getString and holds "text/plain" and "android.intent.extra.TEXT" in locals named str2 and str3. onActivityCreated and the long-click handler follow the same pattern. None of these locals is read more than once, so they add lines and noise and nothing else.

The cause is only the style. There is no logic fault. So the job is mechanical: inline each single-use local into the place that reads it, and keep the order in which things get evaluated. In confirmRemove the dialog, activity, two ids and the new FavoriteRemoveAction become arguments of one chained call. Java evaluates arguments left to right, and the receiver is created first, so the order is the same as before. In copyText the clipboard manager lookup stays a named local because it reads more clearly, and the clip and toast calls take their values inline. In shareItem I replace the hand-built Object array with varargs arguments to getString. The compiler builds the same two-element array, with sourceLanguage first and translateResult second, so the formatted share text does not change. I keep str1 and localIntent named, since localIntent is used across several statements.

In onActivityCreated I assign this.activity and this.adapter straight from their expressions. That order matters: the adapter is built from this.activity, so activity must be assigned first, and it still is. localListView stays because three calls use it. The local holding `this` that is passed to setOnItemLongClickListener goes away, since the fragment already implements the listener. The comment noting that 1 means ListView.CHOICE_MODE_SINGLE stays. The swapCursor branch still checks host and host.getCursor() for null before calling getCursor() again, so I keep the condition exactly as it is. I only inline the call inside it.

I could go further and swap the magic numbers (0 for Toast.LENGTH_SHORT, 1 for the choice mode) and the raw intent strings for the framework constants. That is tempting, but it goes beyond removing locals. The existing comments already explain the numbers, so I leave the values as they are to keep this a pure cleanup. For the same reason I don't touch the if/else with bool in the long-click handler. There I only inline the activity into the PopupMenu constructor and the FavoriteMenuListener into setOnMenuItemClickListener.

One edge case: some imports may now be unused, such as Cursor or AdapterView.OnItemLongClickListener. That depends on whether the class signature still refers to them, and I need to check the import block before removing any. No other file should need changes, because no signatures change.

There is little here to unit test directly, but the behavior should be pinned down. Long-pressing an item shows the favorite_item_longclick_options menu. Copy puts translateResult on the clipboard and shows the item_copied toast. Share starts a chooser titled share_to, with a text/plain intent whose EXTRA_TEXT is translate_share formatted with sourceLanguage then translateResult. Remove shows the confirm dialog with favorites_cancel and delete_favorite_confirm. A quick manual or instrumentation pass over those paths confirms that nothing moved.